The two tests in SubscriptionTest each repeat the same six-step setup to reach the subscriptions list. They log out, log in as 13800000001, launch the main screen, open the me tab, tap the subscription label and follow to the screen. The duplication buries what each test checks and means any change to the route must be made twice. Each test should obtain the screen in one step, with behaviour unchanged.

Right now subscriptionsListFollowedTopicsAndClubs and unfollowingATopicTakesItOffTheList start with the same six lines. Each calls Accounts.loggedOut(), logs in with "13800000001"/"123456", calls launchMain(), then Accounts.openMeTab, then a click on R.id.me_label_subscription, and ends with follow(main) to get a ContentActivity. Only after that does either test do its real work. I want one private static helper, openSubscriptions, that does this sequence and returns the ContentActivity. Each test then begins from the screen it cares about.

I could move this into a @Before method. But the result is a returned activity that each test uses. A helper that returns it keeps the data flow explicit. It also matches how I'm handling the same problem in ModifyPhoneTest (tapPhoneRow) and ArticleCommentsTest (openCommentList). The order has to stay the same. Logging out and logging in must happen before launchMain, so the me tab reflects the logged-in account. The javadoc should state which account the helper uses, since both tests depend on that account's followed topic "两会专题". There's no new behaviour to test. The two existing tests should pass exactly as before, and they are what confirms the extraction changed nothing.